The wallet screen's click handler and credit display use throwaway local names like `i`, `j`, `k` and `dd` for the credit amount. A comment in the pending-request cleanup also refers to a method `J()` that the code never calls; the code calls `isExecuted()`. Anyone reading or maintaining this screen has to decode what each variable holds, and the stale comment misleads. The locals and the comment should say what they actually mean. The screen's behaviour must stay exactly as it is: the same limits, the same step sizes, the same messages and the same request contents.

In WalletActivity's click handler, three branches each parse the credit field the same way. They strip commas, prefix "0" so an empty field reads as zero, and call Long.parseLong. The results go into locals named `i`, `j` and `k`. The increase-credit branch refuses amounts under 1000 and sends `"" + i` in IncreaseCreditModelParams. The plus branch returns when the value is 999000 or more, otherwise it adds 1000. The minus branch returns at 1000 or below, otherwise it subtracts 1000. Further down, the credit label formats AppState.user.getCredit() into a local `dd`. In the cleanup code that cancels the presenter's pending call, a comment says the call is cancelled when `J()` returns true. The condition actually checks `call.isExecuted()`.

Nothing here is broken at runtime. The problem is readability. Single letters give no hint that each local is the same quantity, the typed credit amount. The comment names a method that does not appear in that condition. I want names that say what the value is at the point it is read.

I'll use `amount` in the increase-credit branch, since that value is what gets sent. In plus and minus I'll use `amountBeforePlus` and `amountBeforeMinus`. Those branches compute a new value from the old one, and the suffix makes clear the local holds the pre-change figure. That matters because the next line reads the field again after setText has reformatted it. One shared name across branches is another option, but these are case labels in one switch. Declaring a long with the same name in several cases of the same switch block is probably a compile error without braces, so distinct names are the simpler route. The formatted credit becomes `formattedCredit`. The comment will name `isExecuted()` so it matches the condition beneath it.

I'm deliberately not pulling the repeated parse into a helper or changing any logic. The task is naming only. Keeping every comparison, every literal and every string identical keeps the change easy to verify. That covers the 1000 floor, the 999000 ceiling, the ±1000 step, the "حداقل مبلغ 1000 تومن است" snackbar and the `"" + amount` request field. The existing comments already describe the boundary cases: 1000 is accepted, 998000 steps to 999000, and 2000 steps down to 1000 and then stops. They remain accurate because the code they describe doesn't change.

I need to check that each renamed local is replaced at every use inside its case. `i` appears in the check and in the request construction. `j` and `k` each appear in the check and in the setText. `dd` is used in building `creditText`. Nothing outside these blocks refers to the old names, since they are locals. No other file should need touching.

A test should pin down the unchanged behaviour. An empty field or "999" is refused with the snackbar. "1,000" is accepted and sent as "1000". Plus at 998000 gives 999,000 and does nothing at 999000. Minus at 2000 gives 1,000 and does nothing at 1000. The button label shows the comma-formatted value after each press. The credit label shows the formatted credit, or falls back when parsing fails.